The payments screen still uses an opaquely named disposable holder with cryptic one-letter methods, and it still sends events through the event bus's old publishing call. Other screens are moving to the standard RxJava disposable container and the bus's common posting call, so this fragment is now inconsistent and hard to read. It may also break once the old calls go away. The screen should keep exactly the same behaviour: the same events in the same states, and all subscriptions released on destroy. It just needs to use the same, readable APIs as the rest of the app.

Right now PaymentsMainFragment holds its Rx subscriptions in a field built from `o30()`. It registers each of the five subscriptions with `a(...)`: cards, checkout navigation, checkout state, back events and phone numbers. It releases them all in `onDestroy` with `b()`. The names tell a reader nothing, and the only hint of what they mean is the comment about onDestroy. Every state handler also talks to the bus through `EventBus.publish(...)`. These are the handlers for payments, providers, the one-click URL, back navigation, agreement callbacks, the toolbar title and the JPay launch.

The sibling screens are moving to the RxJava `CompositeDisposable` and to `EventBus.post(...)`. That includes the other payments fragment, the delivery hours and dates fragments, AccountFragment and AllVendorsActivity. AllVendorsActivity used the same `o30` holder with `b()` in onDestroy, and it becomes `CompositeDisposable` with `clear()`. So the mapping is clear: `a` means add and `b` means clear. I'll follow the same mapping here so the two call sites stay consistent. `publish` probably goes away in favour of `post` across the bus. If so, leaving this file alone would either stop it compiling or keep it on a path the rest of the app no longer uses, so I still need to check what the bus exposes now.

I'm choosing `clear()` over `dispose()` on purpose. Both release the held subscriptions. `clear()` leaves the container usable, while `dispose()` makes any later add dispose straight away. AllVendorsActivity uses `clear()`, and I want this fragment to behave the same way. I'll keep the container as a plain `val` created inline and import it from `io.reactivex.disposables`. I'm not adding another wrapper, because hiding the Rx type behind yet another name is what made the current code hard to read.

The rename must not change which event goes out in which state. In the payments state handler, SUCCESS and FAILURE still post an OverlayEvent and LOADING posts a LoadingEvent. In the providers handler, a FAILURE still posts the overlay before the toast. In the one-click handler, the overlay still goes out before the empty-URL check, so a missing URL still ends the loading state without opening checkout. The back handler still posts a DismissEvent only when the current destination is the graph's start destination; otherwise it pops the back stack. Both agreement callbacks still track consent with their own flag and then dismiss. `launchJPayCheckout` still posts a PaymentCardsEvent, which comes back through this fragment's own listener into `navigateToCheckout`. That self-loop depends on `post` dispatching to `listen` subscribers just as `publish` did, which still needs a look in the bus.

Apart from the import, the field and its `a(...)` and `b()` calls, nothing else in this file depends on the old holder. The LiveData `removeObservers` calls in onDestroy stay as they are. The other files, and the further ones not yet touched, need the same treatment so no caller of `publish` or the old holder types is left behind.

A test should check a few things. After `onDestroy`, each of the five subscriptions made in `onViewCreated` should report as disposed. Each ResultStatus branch should post the same event types as before, and the overlay should still go out for a SUCCESS with an empty one-click URL. The back behaviour should still depend on the start destination. A JPay launch should still reach `navigateToCheckout` through the bus.